Statistic's server-data constructor still takes the unclear JSON type org.a.c and uses single-letter accessors. Callers elsewhere now work with the standard org.json.JSONObject, so this constructor has to accept that type too. The fields and defaults it reads must stay the same.

Right now the JSON constructor of Statistic takes an org.a.c and reads id, name, description, stat_type and display_in_table through overloaded a(key, default) calls. Related code is moving to org.json.JSONObject. Game's constructor already takes a JSONObject, and StatisticsManager's parsing of server replies is being switched over too. So this signature has to match, or callers passing a JSONObject won't compile. I'll swap the parameter type and map each a(...) overload to the typed call with the same default: optLong("id", 0L), optString for name and description with "", optString("stat_type", StatType.MAX.name()) passed to StatType.parse, and optBoolean("display_in_table", false). Using the opt variants with explicit defaults keeps the current forgiving behaviour for missing keys instead of throwing JSONException.

The cursor constructor is left alone. Any other caller that still builds an org.a.c for Statistic needs a look. A test should build Statistic from a full JSONObject and check every field. It should also use an empty object and confirm the defaults: id 0, empty name and description, MAX stat type, and displayInTable false.